The login screen tests do not cover two refusal paths. One is pressing enter with an empty password, which should show the "name not null" alert. The other is a login attempt while the server can't be reached, which should fail with the login-failure toast. Both cases need tests so they stay covered.

The login tests already cover a disabled account through the logIn helper and Screens.toast. They don't cover an empty password, or a server that can't be reached. I'm adding one test for both. First it sets an ID number and an empty password, clicks R.id.enter, idles, and checks that the latest alert dialog's message equals R.string.name_not_null. Then it reuses SetActivityTest.unreachable(true), which points the app's requests at a proxy that isn't there. It asserts that logIn returns null and that the toast is R.string.login_failure.

The unreachable switch changes a process-wide ProxySelector, so I turn it off in a finally block. Otherwise a failed assertion would break the tests that run after it. Turning it off currently sets the default to null rather than restoring what was there. So in SetActivityTest I keep the original default and restore that instead of null.